The draw-sharing helper calls Kotlin runtime helpers through short, unclear names: `j_2.f`, `j_2.e` and `j_2.b` from `j.y.d`, plus `j.t.j_2.L` and `j.t.j_2.S`. From those names nobody can tell what each call does, which makes the sharing code hard to read, review or change. Other classes in the app are being moved to the standard Kotlin runtime names. This file should follow, so its calls read as the usual Kotlin standard library operations. The shared text must stay exactly as it is today.

Today `shareDrawing` does five things:
- It checks that the `Draw` receiver is not null.
- It returns early when `context` is null.
- It null-checks each `getString` result: the subject, the app name, the download text and the final body.
- It sorts the draw's numbers and joins them with " • ".
- It compares `FontHolder.getFont()` with `KenoGame.NzKeno` to decide whether the multiplier keeps its decimal.

Every one of those steps except the early return on a null context goes through a helper with an unclear name. Only the surrounding strings and comments give a hint of what each call does. The behaviour is fine. The problem is that the file depends on names nobody can read.

My plan is to replace each helper with the Kotlin standard-library member it matches:
- `j_2.f` with a null check on the receiver, the first step above, which is `Intrinsics.checkNotNullParameter`.
- `j_2.e` with the null check on each `getString` result, which is `Intrinsics.checkNotNullExpressionValue`.
- `j_2.b` with the game comparison, which is `Intrinsics.areEqual`.
- `j.t.j_2.S` with the sort, which is `CollectionsKt.sorted`.
- `j.t.j_2.L` with the join, which is `CollectionsKt.joinToString$default`.

I also import `kotlin.jvm.internal.Intrinsics`. The other classes being moved make the same swaps, for example `BonusLabelBindingsKt`, `ResourceProvider` and `BaseViewModel`. Using the same targets keeps the codebase consistent. I could write plain Java instead, such as `Objects.equals`, a manual sort and a `StringBuilder`. I'm avoiding that because it would alter how the code behaves and widen the review, when the goal is only readable names.

The join call is the one to watch. I keep every argument as it is: the separator " • ", the null prefix, postfix and transform, the 0 limit and truncated placeholder, the mask 62 and the trailing null. The numbers format must come out identical, for example [12, 3, 40] still joins to "3 • 12 • 40". The message strings passed to the null checks stay byte-for-byte the same, including the ellipsis character. Nothing else changes: the early return on a null context, the multiplier branch, and the `hasMultiplier()` check that drops the multiplier line.

The `ToastKt` references here (`appUrl`, `shareText`) probably need the same package check as elsewhere. Other files are switching to `app.util.ToastKt`. I still need to look at where this file's import resolves.

A test should pin down the following:
- The share body for a multi-number draw has the numbers sorted and bullet-joined.
- An NZ Keno draw with a 1.5 multiplier keeps "1.5", while other games truncate 2.0 to "2".
- The multiplier line is absent when the game has no multiplier.
- A null context returns without sharing.
- A null receiver still throws, as the parameter check requires.